The print test drives the last print job's document adapter twice: once to check that the saved PDF is written out, and once, after the file is deleted, to check that a failed write is reported. Both times it repeats the same block that opens a file descriptor and builds a write callback. Each callback also handles only the outcome it expects. If the other outcome happens, the test fails with a confusing index error or a wrong count. Clean this up so each outcome is checked clearly and the setup lives in one place.

Right now the test calls onWrite on the last entry of ShadowPrintManager.documents in two places. Each call opens the temp file with ParcelFileDescriptor in read-write mode and passes a new CancellationSignal and an anonymous WriteResultCallback. The first callback overrides only onWriteFinished and collects pages into a list. The second overrides only onWriteFailed and collects error texts. So if the adapter fails where success is expected, the `written` list stays empty and `written.get(0)` throws instead of failing the assertion. In the reverse case, all we learn is that a size was not 1.

I'll pull the shared code into one private static helper. It takes the target file, runs the write, and returns a single list of what the callback reported. The callback handles both outcomes. On finish it adds the page ranges. On failure it adds the marker string "failed" rather than the error text. A plain List<Object> holds either kind, which is simpler than a result class. The success check then asserts that the first entry is PageRange.ALL_PAGES. The failure check asserts that the whole list equals a list holding only "failed", so any stray success or second report shows up. One weak spot remains. If the success path wrongly fails, the first entry is the string "failed", and assertEquals shows a clear mismatch. If nothing is reported at all, `get(0)` still throws, which is acceptable.

The checks on the printed file's bytes and the job name stay as they are. The helper declares `throws Exception` because opening the descriptor can throw. No other test code needs to change, though other tests that may drive the adapter the same way could probably use this helper later.